TaskRunnable still sends kind 10 to ConstraintTracker.a and kind 16 to PlayerView.a. Those calls should go: a task of either kind should run and do nothing, so the project builds and the launcher screen starts cleanly in the host (Robolectric) runs.

Today the dispatch in TaskRunnable casts TARGET and PAYLOAD per KIND. For kind 10 it casts TARGET to a nullable List and PAYLOAD to ConstraintTracker, then calls the static ConstraintTracker.a. For kind 16 it casts TARGET to PlayerView and PAYLOAD to Bitmap, then calls PlayerView.a. These helpers probably no longer fit the code around them, since the surrounding classes are being moved to their readable API names. Keeping calls into them blocks the build and the host start run.

I keep both branches and leave them empty. I don't delete them, because then kinds 10 and 16 would fall to whatever the when does for unmatched kinds. That path still needs a look, and an explicit no-op is clearer.

The cost is that any caller that still posts kind 10 or 16 silently loses its effect. That is constraint-listener notification for kind 10 and, probably, setting a bitmap on the player view for kind 16. I still need to search for code that builds TaskRunnable with those kinds.

A test should pin down two things. First, a TaskRunnable of kind 10 or 16 runs without throwing. Second, the start test launches the LAUNCHER activity and renders it.